The generated `_Impl` classes use a different parameter name for `getValueForMetaPropertyToOne` in each class, such as `prop`, `parameter`, `phStr` or `id`. That makes them harder to read and compare. Every override should use the same descriptive name, `keyName`, with no change in behaviour.

In this class, `getValueForMetaPropertyToOne` takes a `String prop`, switches on it over keys like "classifierGenericType" and a case that returns `_targetView()`, and passes any unmatched name to `super.getValueForMetaPropertyToOne(prop)`. Sibling classes do the same thing under names like `parameter`, `phStr` and `id`. Nearby code in those classes already uses `keyName` for `KEY_INDEX.getRealKeyByName(keyName)`, so `keyName` is the natural shared name. It also says what the string is: a property key.

This is a rename only. I update the parameter, the switch expression and the super call together, so the fall-through still passes the same value. The case labels, return values and comments stay as they are. I need to do the same in every other `_Impl` class with this override, and probably in the generator that emits them, or the mix of names will come back. No new test is needed, and existing property-lookup tests should pass unchanged.